The animation composition class in app.actions still depends on project-local helper types for fonts, layers, logging, asset maps and marker maps. The rest of the app now hands it the animation library's own objects. Because of that mismatch the class does not fit with the code around it. Font lookup and the textual dump of layers should work directly with the library's font and layer model. The asset and marker tables should use the standard AndroidX sparse collections, so the composition is interchangeable with what the library produces.

Today AnimationComposition imports FontInfo, Layer from a local layers package, a local Logger, and the custom AssetMap and MarkerMap containers. findFont walks the fonts list, casts each entry to FontInfo and reads its public name field. It matches case-insensitively, and it also matches when the stored name has one trailing carriage return stripped. toString asks each Layer for describe("\t"). None of this lines up with the Lottie model types the surrounding code now uses, so I am switching to com.airbnb.lottie.model.Font, com.airbnb.lottie.model.layer.Layer and com.airbnb.lottie.utils.Logger. PerformanceTracker also gets imported, since the composition probably needs it alongside these types.

assetMap becomes a LongSparseArray and markerMap a SparseArrayCompat. These are the AndroidX collections the library itself keys by long and int, which avoids wrapping or converting. In findFont, Font keeps its name private, so I read it through getName(). The matching rule stays exactly as it is: equalsIgnoreCase on the full name, or on the name minus a single trailing "\r". The layer dump calls toString("\t"), which is the library Layer's prefixed form of what describe did.

Anything that fills assetMap or markerMap, or calls methods specific to AssetMap or MarkerMap, must move to the sparse-array API. That still needs a look across the project. A test should check that findFont returns the matching Font in each of these cases: an exact name, a name differing only in case, and a name with one trailing carriage return. It should also check that findFont returns null when nothing matches. Finally, a test should confirm that toString begins with "LottieComposition:\n" followed by each layer's tab-prefixed text.